The text object class converts its effect, horizontal alignment, vertical alignment and text-control settings into bare integers such as 0 to 4 when it fills in drawing info. Nobody reading it can tell what a 2 or a 3 means without opening the drawing class, and the two places that do this could drift out of step with the renderer. I want these assignments to say what they mean, a confusingly named parameter cleaned up and a pointless cast dropped. Output must not change: every setting should still produce the same value it does today, including the fallbacks.

Two methods in CText translate string settings into integers. One fills a TextObjectDraw.DrawInfo and the other sets fields on mTextObjectDraw directly. The effect maps REVERSAL to 1, OUTLINE to 2 and anything else to 0. Horizontal alignment maps LEFT, CENTER, RIGHT and EQUALLEN to 0 through 3, and unknown values fall back to 0. Vertical alignment maps TOP, CENTER and BOTTOM to 0 through 2, but an unknown value falls back to 1 (centre), and a comment says so. Text control maps FIXEDFRAME, LONGTEXTFIXED, AUTOLEN and LONGTEXT to 1 through 4, with 0 for anything else. The second method has no EQUALLEN branch, so there EQUALLEN falls through to the left value.

The problem is readability and coupling. The meaning of these numbers belongs to TextObjectDraw, which consumes them, so the names should live there too. I will use named constants on TextObjectDraw: EFFECT_NOTHING, EFFECT_REVERSAL and EFFECT_OUTLINE; ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_EQUALLEN; ALIGN_TOP, ALIGN_CENTER_VERTICAL and ALIGN_BOTTOM; and CONTROL_UNKNOWN, CONTROL_FRAME_FIX, CONTROL_FRAME_TURN, CONTROL_AUTO_LENGTH and CONTROL_AUTO_LEN_VERTICAL. I still need to check which of these already exist there and add any that are missing, each with exactly the integer it replaces. The control names do not line up one-to-one with the string keys; LONGTEXTFIXED becomes the "frame turn" value and LONGTEXT the "auto length vertical" value. That pairing is a naming choice, so I will check it against how the renderer treats values 2 and 4 rather than assume it. Horizontal and vertical centre both equal 1 but get separate names, because they feed different fields.

I am keeping the string-to-constant chains as they are rather than moving to a shared lookup or an enum. An enum would change the type of the public fields on DrawInfo and TextObjectDraw and ripple into the renderer. A shared helper would be tidy, but the two methods are not identical: the missing EQUALLEN case in the second one is existing behaviour, and merging them would quietly change it. Preserving each branch, fallbacks included, is the point.

The smaller cleanups follow the same idea. setAddObjectParam's first argument is a RectF passed to setRect, so I am renaming it from param to rect, which is clearer next to mTextParam. In convertPtToPixel the pt argument is already a float, so the cast is redundant and dropping it cannot change the result. The same sort of tidying, such as clearer parameter names and removed casts, is happening in the sibling object classes, so this file should match.

The edge cases are the fallback paths. Unknown or empty vertical alignment must still produce centre, not top. Unknown horizontal alignment must still produce left, and unknown control must still produce 0. Since the constants are compile-time ints, a wrong value in TextObjectDraw would silently shift rendering, so the constant definitions need the most careful review.

A test should feed each recognised string and a few unknown ones, including an empty string, through both methods and assert the resulting integers. That covers the vertical fallback to centre and EQUALLEN producing 3 in the draw-info path but 0 in the direct path. It should also assert that each constant has the literal value it replaced, and that convertPtToPixel(12, 300) returns 50, as its documentation says.